The fields on InfoActivity and TestActivity have misleading names. On InfoActivity, infoFragment actually holds the results grid (a QuestionFragment), and iqFragment holds the temperament info text. The rating dialog and its helper carry an unclear "Ozen" name, and the answer-grid callback is named as if it reported a lock change when it fires on every grid press. On TestActivity, resultString holds the answer history and questionFragment holds the option buttons. Anyone reading or testing these screens is misled. The names should say what each field holds. Behaviour, preference keys and dialog tags stay as they are.

InfoActivity keeps three tab fragments. The one named infoFragment is a QuestionFragment that shows the IQ result text in tVFr2 and the coloured BQ grid buttons. The one named iqFragment is a TemperamentInfoFragment that shows the upper-cased textIT0..textIT4 text. The string built from those resources is called examplesText, but it is the info text. The dialog field is ozenDialog and its trigger is showOzenIfReady, though what they do is offer a rating once iqScore is at least 83, rating is not done, and clickCount is 4. The onAnswerLockChanged callback is what the grid calls when a button is pressed, and it only routes to that rating check. In TestActivity, resultString accumulates "1"/"0" per answered question, and questionFragment is a ChoiceFragment holding rB1..rB8. Every one of these names points somewhere else.

I want a plain rename and no restructuring. So resultFragment takes the results grid, and infoFragment now means the TemperamentInfoFragment. That matches ChoiceActivityInfo, where infoFragment already names a TemperamentInfoFragment with an infoText field. Other renames follow the same rule: examplesText becomes infoText, ozenDialog becomes ratingDialog, showOzenIfReady becomes showRatingIfReady, answerString replaces resultString, and choiceFragment replaces questionFragment. The callback becomes onGridButtonPressed. It still takes its boolean parameter, so the interface declaration in the fragment and every caller must be renamed together. I also tidy small things nearby: edit_prefs becomes editPrefs, the redundant Button cast and the stray `new Bundle()` in ChoiceActivityInfo go, and the unused TextView import in TestActivity goes.

The dialog tag "dlgOzen" and the preference keys stay as they are. Tests look the dialog up by that tag, and the keys are stored data on user devices, so renaming them would lose saved state. Swapping infoFragment onto a different type is the risky part. Any leftover reference to infoFragment that expects a QuestionFragment should fail to compile, which helps. But I still need to check the TabPagerAdapter wiring in onCreate, so that position 0 still yields the results fragment and position 2 the temperament one.

The tests are updated to the new names and should still pin down behaviour. ResultsTest asserts that position 0 instantiates resultFragment. It checks the result text (IQ, good answers, bad answers "3 4 ") and the BQ02/BQ03 colours from resultFragment's view. After moving to tab 2, it checks that the temperament text in infoFragment starts with the first ten characters of the upper-cased textIT0. It also covers coin spending on a BQ click and the no-coins dialog path. The rating test asserts that "dlgOzen" appears only on the fifth click at 83 and not at 82. In TestActivityTest, answerString goes from "1" to "10", and choiceFragment hides rB5 and is removed at the end.

If these assertions pass unchanged except for the names, the rename has kept behaviour intact.